The Robolectric test classes for the app's screens each keep their own private copies of the same small helpers: opening an activity with an intent, reading a TextView's text, pressing a button on the latest AlertDialog and letting the main looper run, and registering a fake mail app so that mailto: intents resolve. The copies have drifted in name and detail (accept, press, clickDialogButton), so the same action reads differently from one class to the next. I want one shared, consistently named set of these user-and-Android actions used by all the screen tests, with no change to what any test checks.

Right now MissingScreensTest defines its own private open, which wraps Robolectric.buildActivity(...).setup().get(). It also has its own installMailApp, which registers a ResolveInfo for an ACTION_SENDTO mailto: intent with the package "correo". And it has accept(), which clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. ReportsTest has near-identical open, text, installMailApp and clickDialogButton. MeetingsTest has its own installMailApp and press. The logic is the same everywhere. Only the names differ, along with small details such as the fake package names and whether the package manager comes from a field or from RuntimeEnvironment.

I plan to move these into one package-private final utility class with a private constructor and static methods, and bring it into each test class with a static wildcard import. That way the call sites stay short. I prefer this to a shared abstract base test class because the test classes are otherwise unrelated, and static helpers need no instance state. That is why the shared installMailApp reads the package manager from RuntimeEnvironment.getApplication() rather than from an app field. For the dialog helper I'm taking a button argument and naming it pressDialogButton. The tests press both positive and negative buttons, so a positive-only accept() is too narrow. In MissingScreensTest, accept() therefore becomes pressDialogButton(DialogInterface.BUTTON_POSITIVE).

I need to watch the edge cases. MeetingsTest keeps its own open(Class, String) overload, which builds the intent with a "datos" extra. After the wildcard import it coexists with the shared open(Class, Intent). Java should prefer the class's own member, which then shadows the imported open, so I need to confirm that MeetingsTest still compiles. MissingScreensTest still calls shadowOf and ShadowDialog elsewhere, so those imports may need to stay, and imports that are no longer used should go: ActivityInfo, ResolveInfo, Uri, AlertDialog, Robolectric. The fake mail app's package name changes from "correo" to "com.example.mail" for MissingScreensTest. That should only matter if some assertion checks the resolved component, which I'll need to check. The other test files that are still unread probably share some of these helpers too and are worth sweeping.

No behaviour under test changes, so the proof is that every existing test still passes. The holiday mail test still has to find an ACTION_SENDTO intent after the positive press. The cancel paths in ReportsTest and MeetingsTest still have to show their toasts after the negative press. The contact test still has to start nothing before the mail app is installed.